In MonthlyCalendarActivity.moveMonth, a boolean is named isZoomed, but it actually records whether the target year or month differs from the one currently shown in the flipper. Nothing is zoomed. The misleading name makes the rebuild logic harder to read and maintain. It should carry a name that states what it tracks.

Right now moveMonth reads the Calendar tag of the flipper's current view and compares its YEAR and MONTH with toDate. If either differs, it builds a new MonthlyCalendarView and sets isZoomed to true. Later it checks that flag, clears the in-animation and resets the flipper. The nearby comments already describe this as "the displayed month changed", which makes the name isZoomed wrong. It is probably left over from some earlier behaviour, though that is unclear.

I'm renaming the local to isMonthChanged and leaving the condition, the view construction and the reset branch as they are. The variable is local, so no other code depends on its name. This fits the same cleanup in other files, such as clearer local names in DailyCalendarActivity and named constants in DiaryListActivity. Behaviour shouldn't change. Moving to the same month should still leave the flipper untouched, while a different month should still rebuild it.